A brand-new install that opens the app for the first time is never sent to the guide/onboarding screens. The splash goes straight to the token check, then to login or home. First-time users should land on the guide screen instead. Separately, the splash screen no longer compiles against the current network-change listener and tips-dialog click listener interfaces, and it needs updating to match them.

Right now startToMain goes straight to the token check. If Preferences.getToken() is non-empty it calls getUserInfo(false); otherwise it takes the other path. The user_first flag the activity already tracks has no effect here, so a first launch skips onboarding. I'll add an early branch at the top of startToMain. When user_first is true it starts GuideActivity, finishes the splash, and returns, so no token or user-info work happens. Putting the check at this single exit point means every route that ends in startToMain respects it, including the path after the network dialog. I'm not scattering the check across callers. Where user_first gets cleared should probably be in the guide flow, and that needs a look so it doesn't loop.

The listener callbacks have changed names. NetworkReceiver's callback is now onNetworkChange. TipsDialog's listener is OnClickListener with onClick. I'll rename the overrides and keep their bodies as they are. A test should cover two cases: first launch goes to GuideActivity whether or not a token exists, and later launches still branch on the token.